The `load()` method in OverlayController declares a `Subscription` variable as null, returns it early when `map` is null, and only assigns it afterwards. This is needless indirection. The method should be tidied up so it reads directly, and its behaviour must stay exactly as it is.

Right now `load()` declares a local `subscription` set to null. It returns that local when `map` is null, so the caller gets null. Otherwise it calls `clearOverlays()`, wraps `buildOverlays()` in `Observable.just`, subscribes on `Schedulers.computation()`, observes on `AndroidSchedulers.mainThread()` with `OverlayRefresh.of(this)` and an error action that logs through `Logger.e`, and stores the result in the same local before returning it. The local adds nothing: it is never read between being assigned and being returned.

I plan to return null directly in the guard and return the subscribe chain directly. This is a pure restructuring. The null return for a missing map, the call to `clearOverlays()` before building, the schedulers and the error logging all stay the same, so callers need no changes. One thing worth knowing: `buildOverlays()` is still evaluated eagerly on the calling thread before `subscribeOn` applies, and this change leaves that unchanged. A test would pin down a null return when `map` is null and a non-null `Subscription` otherwise.